The effect tabs' scroll handling and the effect click handling each work out on their own where the 3D tab and the basic tab start in the effect list. These can drift apart. The adapter should give one shared answer for each tab start, so tab selection and scrolling stay consistent.

ColorTextAdapter already keeps getSelectedPosition and getLastPosition. Judging by the names and how they are used, getSelectedPosition is probably where the 3D effects begin and getLastPosition where the basic effects begin. EffectClickListener scrolls to one of these depending on its kind: kind 3 uses the selected position and the last kind uses the last position. The list's scroll listener reads the same offsets to decide which tab to highlight. Since the two callers name the offsets in their own way, it is easy for them to disagree. I'll add two small accessors, position3d and positionBasic, that simply delegate to the existing getters. That gives both callers one shared meaning without changing how the values are stored.

I don't want to rename getSelectedPosition or getLastPosition, because other code likely still calls them. The accessors return exactly what the getters return. When the list is empty, whatever those getters return now passes straight through. Next, the click listener and the scroll listener need to be switched to the new names. I still need to check every call site. A test should confirm that clicking the 3D tab scrolls to position3d, and that scrolling past that offset highlights the 3D tab.